The database screen misbehaves when a spreadsheet reply is missing or unreadable. With an unknown or empty sheet key, the screen can crash, or it can dismiss the loading dialog without telling the user anything. Closing a screen before its request finishes can also crash the app when the reply arrives late. What is wanted: an unreadable or table-less sheet shows the usual network error message and closes the loading dialog, and this holds on refresh too. A reply that arrives after the screen has closed is ignored quietly. The same guard is needed in the pages and posting screens.

In the raw-body spreadsheet call, the body is parsed into a JSONObject. A JSONException or IOException only prints a stack trace. onDismissLoading still runs, so the dialog closes, but the user gets no message. A StringIndexOutOfBoundsException from trimming the body, which is likely when the reply is not the expected wrapped JSON, is not caught at all. It escapes before onDismissLoading runs. The typed excelCall checks only for a null body. A non-null body with a null getTable() throws on getRows(), again before loading is dismissed. Separately, every callback calls getMvpView() directly. Once the view has detached, mMvpView is null, so a late reply crashes. PagesPresenter and PostingPresenter have the same problem.

I'll catch StringIndexOutOfBoundsException together with JSONException, and have both catch branches call onFailed(Constant.ERROR_NETWORK). In excelCall I'll treat a missing table the same way as a missing body. For late replies, each onResponse and onFailure returns early when getMvpView() is null. I'm not cancelling the Call on detach, because that would mean keeping every Call on the presenter and wiring detachView to them. A callback may also already be queued on the main thread by the time the view goes away. A null check at the top of each callback is local and covers that case. I'll document the null return on BasePresenter.getMvpView and broaden the ERROR_NETWORK comment to cover unreadable bodies. The literal "Error" in onFailure stays as it is. That inconsistency is out of scope.

Tests should cover the unknown-sheet and empty-sheet keys. Each should show the ERROR_NETWORK toast with the latest dialog no longer showing. Pressing refresh afterwards should show the toast again, since refresh probably goes through the other call. A second test should open the database screen against a server that accepts the connection and then closes it, destroy the activity first, and then drain the main looper without a crash.